Null-safe equality checks across the codebase go through a local `Objects2` helper, called as `areEqual` in most places and as `nullSafeEquals` in at least one. That includes the A2DP playing-state check in `A2dpPlaybackReceiver.onReceive`. We want every such check to use the standard Kotlin runtime's equality helper instead, so there is one consistent, well-known implementation and nothing to keep in sync.

`onReceive` in `A2dpPlaybackReceiver` compares `intent.getAction()`, or null when the intent is null, against the A2DP playing-state action using `Objects2.areEqual`. Any other action, or a missing intent, gets logged through `VoiceRfcommCommandPriorityController.logger` as "Ignore invalid intent %s", and the method returns. The same kind of call appears across the project: in other receivers, in the notification-sync suspending lambda, and in several `equals` implementations. The names vary, `areEqual` in most places and `nullSafeEquals` in at least one. Moving everything to `kotlin.jvm.internal.Intrinsics.areEqual` removes that inconsistency.

In this file the work is swapping the call and adding the `Intrinsics` import. The behaviour has to stay the same. A null action must still count as unequal to the constant, so the ignore-and-log branch still fires, and a matching action must still get through. I probably should check what `Objects2` does with two nulls and with non-null arguments before assuming the two helpers are the same. Once no callers remain, `Objects2` itself may be removable, which needs a search. A test should send a null intent, an unrelated action and the playing-state action, and confirm that only the last one is processed.